BaseConfig carries two separate int-array fields for a stock's tags: `channels` and `stockTag`. Session2 parcels and copies `channels`, while the market-list constituent and search screens read `channels` to render the tag label. Tags should live in one field only, so every parcel and copy carries the value the tag views display and the two fields cannot drift apart.

Right now BaseConfig declares both `channels` and `stockTag`, each an `int[]` that starts as null. Session2's Parcel constructor reads `channels` with `createIntArray`, and `writeToParcel` writes it with `writeIntArray`. The copy constructor shares `channels` by reference. The market-list constituent fragment and the search fragment pass `data.channels` to `updateStockTag`. The field is named for tags but the value lives in `channels`, so `stockTag` can hold something different. I plan to drop `channels` and keep `stockTag`, because that name matches what the UI does with it. I'll move the null-not-empty comment next to `stockTag`.

Within Session2, the parcel slot stays at the same position between `height` and `closed`, so the read and write order still match. A null array still round-trips as null. The copy constructor keeps its by-reference sharing, and its doc comment needs to name `stockTag`. The two fragments switch to `data.stockTag`. Anything else that still refers to `channels` will stop compiling, so I'll search for other uses. A test should parcel and unparcel a Session2 with a non-null `stockTag` and with a null one. It should also check that the copy constructor shares the same array.